The customer list tests cover the user's own customers, the public pool, search and the new-house kind, but nothing checks the department tab. A department head who opens 部门客户 should see every customer of their office, including colleagues' customers. Customers from other offices and the pool should stay out. Without a test, a regression in this view for office heads would go unnoticed.

CustomerListActivityTest runs under Robolectric against a BackendServer with seeded data. It already checks that the public pool leaves out 赵先生 and that the total reads "1". The department view has no test. I want one that seeds an oa/shCustomer record for 吴先生. It is owned by a colleague, 陈助理, and carries officeId 11223344556677889900aabbccddeeff, which I take to be the user's office. I set masterOffices to "true" on the logged-in sys/user record so the user counts as a department head. I probably need to confirm against the list code and the server stub that this flag is what decides access to the tab.

The test opens the screen and first asserts 吴先生 is not on the default list, since someone else owns that customer. It clicks the tv3 menu entry, the 部门客户 tab, and waits with AppStart.idleUntil for 吴先生 to appear. It also expects 赵先生 and excludes 钱女士 and 孙先生. From the fixtures I infer the first is in the office and the other two are not, but I need to check the seed data before relying on that split. The new case is test-only, so the only other edit is the class comment, which should now mention the department tab.